The screen-record controller's methods hideBubble and showBubble do not do what their names say. One clears the app's first-opened flag and the other records that a pick-up/create button was clicked. Callers such as LoadActivity read misleadingly. The methods should be named for what they really do.

Right now LoadActivity calls controller.hideBubble() at the end of setup, under a comment saying the home screen has been shown so the app no longer counts as first opened. Each create button's click listener calls controller.showBubble() before starting PhotoActivity. In ScreenRecordControllerImpl, hideBubble only clears the app-first-opened preference, and only while it is still set. showBubble sets the pick-up-clicked preference once, and later calls leave it true. Neither touches any bubble UI, so the names mislead anyone reading the activity.

I'll rename them to clearFirstOpened and markPickUpClicked. The rename goes in the ScreenRecordController interface, in the implementation and at both LoadActivity call sites. Behaviour stays the same, including the idempotent writes and the call order before PhotoActivity.start. I still need to check the project for any other callers of the old names. A test could pin down that the first call clears the first-opened preference and that markPickUpClicked leaves pickUpClicked true. It should also confirm that repeat calls change neither flag.